The tags screen test in PetFlowTest checks that controls show, but nothing catches views drawn on top of one another. I want it to also flag overlaps. A carousel scales its pages, so the screen-rectangle helper has to report what is actually drawn, or it will report false overlaps.

After opening the tags activity and waiting for the "Walked" tag, the test only calls start.assertControlsShow on the decor view. I want start.assertNoOverlaps on the same view there. The overlap check probably relies on onScreen. Today onScreen takes each view's getLocationInWindow box, at full width and height, and intersects it with every ancestor's box up to root. getLocationInWindow does account for transforms, but the full width and height are kept. A page that the carousel scales down therefore keeps its unscaled size and seems to cover its neighbours.

So I walk from the view up to root in parent coordinates. At each step I map a RectF through child.matrix, shift it by the child's left and top minus the parent's scroll, and clip it to the parent's own size. I return null when nothing is left, and round to a Rect at the end. If the view is not a descendant of root, the walk stops at the top view and gives window coordinates. Rounding can create one-pixel touches between neighbours, which is worth watching. The test should pass on the tags page with the carousel, and should still catch real overlaps.